The generated protobuf message classes, CreateRoomRes among them, are noisy to read and review. Every use of memoizedIsInitialized carries a redundant (byte) cast on small literals like -1, 0 and 1. getSerializedSize starts its first field with "size = 0 + ..." rather than adding to the running total the way every later field does. The aim is to make these classes read like ordinary hand-maintained Java, consistent with each other, without any change in behaviour. Serialized sizes, initialization results and memoization must stay exactly as they are today.

In CreateRoomRes, the three constructors set memoizedIsInitialized to (byte) -1. isInitialized compares the cached byte against (byte) -1 and (byte) 1, and stores (byte) 0 or (byte) 1 depending on hasRoomInfo, getRoomInfo().isInitialized() and the optional deskConfig check. None of those casts does anything. Java narrows a constant int that fits in a byte when assigning it to a byte field. In a comparison, the byte is widened to int anyway, so isInitialized == -1 means the same as the cast form. Dropping the casts changes no stored value and no branch.

getSerializedSize has just reset size to 0 before the roomInfo_ check, so "size = 0 + computeMessageSize(1, ...)" and "size += computeMessageSize(1, ...)" give the same result. The += form makes the first field look like the deskConfig_ field after it, and it stays correct if another field is ever placed ahead of it. I keep the -1 sentinel for memoizedSerializedSize and the early return as they are. I also leave the bitField0_ masks untouched.

The same pattern runs through the sibling messages, so I apply it consistently there. CreateRoomReq gets the cast removal and the += fix. QueryMyRoomRes, QueryUserInfoRes and QueryRoomReq get the += fix. ActivityReq and ActivityRes drop a leftover boolean that was always true and now return true directly. WxLoginReq loses its numbered locals (unknownFields2, e2, size2, size3) and reuses size. Other messages probably have the same leftovers and still need a look. Since this is meant to be behaviour-preserving, a test should pin down the following. getSerializedSize for a CreateRoomRes with roomInfo alone, with roomInfo plus deskConfig, and with neither, matches the written byte count. isInitialized returns false without roomInfo and true with a valid roomInfo, and gives the same answer on a repeated call that hits the memo.